The list adapters wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant noise, and the IDE and lint flag them across the customer adapters. The view-binding code should read cleanly while behaving exactly as it does now.

In CustomerFriendAdapter's view-creation branch, each holder field (tabText, firstNameText, callLayout, callButton, nameText) gets its value from itemView.findViewById with a cast in front. Since the generic signature of findViewById, which infers T from the assignment target, the cast adds nothing. That holds because the project probably compiles against API 26 or later, which the build config should confirm. Dropping the casts changes nothing at runtime, because the inferred type matches each holder field's declared type. A mismatch between a layout and a field would fail with a ClassCastException at the same point it does today.

I am doing this across the sibling adapters too: CustomerAdapter, CustomerAdapter2 and CustomerExpandableListAdapter. The goal is consistency and clearing the warnings together, not a single file. Behavior has to stay identical, including tabText, which is only looked up in the layout that contains tv_tab. No new test is needed. A build plus a quick scroll through both row layouts is enough.